When the developer sets the ad icon's position while the user is in the middle of dragging it, the drag carries on. Further moves pull the icon away again, and the release reports the user's spot as the new position. The developer's position should win over a drag that is still under way.

In AdUnitBase the only icon-specific state that clearUserDraggedIcon resets is userDraggedIcon. That private flag is set on ACTION_UP after a drag, but nothing reads it, so clearing it does nothing. The live drag state is held in dragStart and dragging. While dragging is true, ACTION_UP still computes iconDropPosition from the current margins and calls adListener?.onIconPositionChange. So the developer's placement is overwritten as soon as the gesture continues or ends. I will make clearUserDraggedIcon reset dragStart to null and dragging to false, delete the dead flag, and add a short doc comment saying the method drops a drag in progress.

I still need to check that the move handling copes with a null dragStart partway through a gesture and does not restart the drag until the next ACTION_DOWN. I also need to confirm which callers invoke clearUserDraggedIcon when the developer sets the icon position. clearUserDraggedPopup and userDraggedPopup stay as they are. A test should start a drag, set the position from code, send further move and up events, and then check that the icon keeps the developer's margins and that onIconPositionChange is not called.